The identity-auth result screen still calls the old user-info accessor and the old author-info task. The shared user and print models now use renamed members (memo, state, merchant status). The screen needs to compile and keep showing the same data: author info on success, the audit remark on failure.

Today, on the success branch, the activity shows authInfoLayout, hides telLayout, and starts a LoadAuthInfoTask to fetch author info. On failure it fills detailText from AppEnv.getInstance().user.getAuditRemark(). Related code that reads the same shared user object is moving to the newer accessors: getState, getStateMsg, getMemo and getMerchantStatus. The real-identity status 3 failure reason already comes from getMemo in that code, so this screen's failure text should read the same field. The fetch is done by RealIdentityAuthResultTask, which takes the activity and is started with execute. I keep that call shape and the branching unchanged.

I only swap the names. I am not restructuring which branch shows what. The comment about failure using the shared account info, not the "detail" extra, still holds. Other callers of getAuditRemark or LoadAuthInfoTask probably need the same rename. A test should check that failure shows the user's memo and success starts the author-info fetch.